GracePeriodChecker depends on the whole ContentRepositoryFactory, but it only needs the package codes. This broad dependency couples the checker to unrelated content sources and makes it harder to construct and test in isolation. It should depend on just the narrow source it uses.

GracePeriodChecker takes a ContentRepositoryFactory in its constructor as a plain parameter, not a stored property. So it probably only reads something from it during initialization, and I expect that to be package codes. Other consumers are being narrowed the same way. MatchesScheduleViewModel moves to LanguageSource and ManageSubscriptionViewModel to IspListSource. I'll switch this one to PackageCodeSource from the same prefetch package and replace the import. I'll keep the parameter name contentRepositoryFactory for now, which avoids touching the body.

I still need to check that whatever the body reads from that parameter exists on PackageCodeSource. If it touches anything else on the factory, the narrowing won't compile. I also have to update the DI wiring that constructs GracePeriodChecker so it supplies a PackageCodeSource.

A test should build the checker with a fake PackageCodeSource and confirm that the grace-period alert behaviour is unchanged. No factory should be needed.